Test Javadoc comments carry internal tracker references such as "Issue 38" and "(jobs 15, 21)". Outside our own planning these numbers mean nothing to a reader and will go stale. The comments should describe only the behaviour each test pins down, so they read on their own.

The class comment on TourStateRulesTest says the state rules are worked through "by (jobs 15, 21)". The comment on theZipsDashIsLeftOutWithTheZip opens with "Issue 38:". RestfulSimpexCommunicationServiceTest has the same "Issue 38:" prefix on the empty-attachment test. Those numbers point at planning items, not at code, so a reader can't act on them. The sentences after them already say what is being tested. So I just drop the references and keep the wording, capitalising the first word where the prefix used to sit. The tests themselves don't change.

I don't rewrite the comments or move the references into test names. The names already describe behaviour, and the only goal is to remove the noise. Other test files probably carry similar tags, so I should search the project for "Issue " and "jobs " and clean them the same way. Nothing needs a new test, because only comments change. Compiling and running the suite is enough to confirm nothing broke.